When the analytics dispatcher is released, each pending listener should receive the batch of events collected in that final pass. Today, finishing a listener's iteration through the real callback adapter throws: a ClassCastException if a listener is present, a NullPointerException otherwise. Listeners lose their last events and the release path crashes.

Right now CallbackAdapter.onIterationFinished takes a nullable listener and throws a ClassCastException whenever the listener is non-null. When it is null, it builds a SparseArray of EventTime from the flag set and eventTimes, then throws a NullPointerException, because nothing is there to receive the array. So the adapter can never deliver anything. The existing test in TaskRunnableTest works around this with a lambda that records the listener and the first flag. That proves only that the callback fires, not that events reach the listener. My fix makes the listener parameter non-null, keeps the SparseArray assembly, and ends by calling listener.onEvents(events). I prefer this to changing the dispatcher, because the adapter already collects exactly the data the listener needs.

The test should use a real CallbackAdapter built over the dispatcher. The active c0 overrides onEvents and records events.get(1028). Then got should equal exactly the dispatcher's eventTimes entry for 1028. The released holder must receive nothing. The existing checks on released holders and the emptied list stay.